When the event splash screen is closed or rotated before its delay runs out, the timed hand-off still fires afterward and opens GridHome. A rotation can then open it twice. A splash that is gone should not open the next screen.

In onCreate the splash posts a Runnable with new Handler().postDelayed(..., SPLASH_DISPLAY_LENGTH), which is 3000 ms. That Runnable hands off to GridHome. Nothing keeps a reference to that Handler, so nothing can cancel the posting. If the user backs out, the Runnable still runs against a finished activity. On rotation, the old instance's Runnable fires and so does the new instance's, which probably launches GridHome twice.

I'll keep the Handler in a field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on this handler, so I don't need to hold a reference to the Runnable. I'm tying this to onDestroy and not onPause, because pausing alone, such as a dialog over the splash, shouldn't cancel the hand-off. A test should destroy the activity before the delay ends and check that no GridHome intent starts. A second test should rotate it and check that exactly one starts.